The falling-item drop class reads its animation from GameImages.animCapU, a letter-code field name that says nothing about what it holds. Anyone working on drops, collision or drawing has to trace the loading code to learn what it is. The drop should refer to this asset under a name that plainly says it is the falling-item animation. Its behaviour must stay exactly the same.

The drop object uses one animation in three places. It reads the sequence-0 length to advance frameIndex every third tick, wrapping to 0 after the last frame. It gets the frame box through Animation.getFrameBox and moves it by x and y into world coordinates for the intersect test against the other object's box. It draws the current frame offset by TileMap.viewX and viewY. All three reference GameImages.animCapU. The wider effort is renaming the GameImages letter fields to descriptive names: dialogBubbleAnim for Monster and Hero, talk and hint borders, number strips, and so on. This file needs the same treatment with fallItemAnim.

This is a pure rename, so the frame stepping, the hitbox math, the collision and the draw call keep their logic. I have to rename the field declaration in GameImages and every other reference, probably including where it is loaded. A missed reference simply fails to compile, so the build catches it. No new test is needed. A run should still show drops animating, colliding and drawing as before.